The nearby home sales card binding does not follow the conventions used by the other data-binding classes in the app. Its bound item sits in a public mutable field, so callers can read or overwrite it without going through the setter. The field and button names also don't describe what they hold. And its inflate method doesn't say that the parent view group may be null, even though inflating without a parent is common. I want the binding to expose the item only through a getter, to name the card's button for what it does, and to declare that a null root is accepted, matching the rest of the bindings.

Today NearbyHomeSalesCardBinding holds the bound NearbyHomeItem in a public field named item, next to an abstract setItem. Anyone can assign the field directly, which bypasses whatever the generated subclass does in setItem. The button field is called detailsButton. The static inflate passes root straight to ViewDataBinding.inflateInternal with no nullability annotation.

I'll make the item field protected and rename it homeSale so it no longer looks like a public API. A public getItem returns it, and setItem stays abstract. I'm renaming detailsButton to actionButton, since the card's button is a general action and not only a details link. The constructor parameter order stays as it is; only the assignment target changes. On inflate I'll mark root as @Nullable and import androidx.annotation.Nullable. Passing a null parent with attachToRoot false is a valid inflation path, and the annotation keeps Kotlin and lint callers from being pushed into needless non-null handling.

The other approach the code suggests is keeping the field public and just renaming it. That would leave direct writes possible, so a getter over a protected field is the better choice. It also mirrors how AvmBreakdownDetailBinding is moving to a getter. The concrete subclass probably assigns the field inside setItem, so it has to write homeSale now. Every caller that touches .item or .detailsButton needs updating, and I still need to check layouts and adapters for these names. A test should inflate with a null root, call setItem, and confirm that getItem returns the same instance and that actionButton is non-null.